When a video is published from the release screen, or saved from the editor's trim dialog into the resource library, the server's listing should report how long that video really is. Today the journey tests stop at "发布成功" or at checking the stored bytes, so a published or saved video could show the wrong length and nothing would catch it. The 3 s clip published through the release screen should list as "00:03" among the user's own videos. The 32 s clip saved to the library should list as "00:32". Users see these durations, so they must be right.

The release test logs in, starts ReleaseVideoActivity with the export extras, clicks release, and waits for the screen to finish. Its last check is the "发布成功" toast. It never asks the server what was stored, so it says nothing about the duration the backend holds for the new video. The EditJobTest library case has the same gap: it reads the newest library entry and compares the bytes behind its play_url with rec.mp4, but it ignores the duration.

I will close the gap in the way EditJobTest already reads the library. Right after the toast, I call ServerApi.getUserVideoList with the activity, the access token from AppPrefs and an empty parameter map. I parse the reply with Gson's JsonParser and take data.video_list.get(0). Then I assert that duration_text equals "00:03", and I change the Javadoc to say the video lasts 3 s. I assume the newest upload comes first in the list. That is probably the server's ordering, since the library test relies on the same thing with get(0), but it is worth checking against the seeded user's existing videos.

The matching assertion in EditJobTest checks "00:32" on the library entry, so both upload paths are covered. The assertions fix the exact "mm:ss" text for lengths under a minute. This probably needs work on the client or server side so that the real duration is sent with the upload or worked out from the file. That code still needs a look. These tests only pin down the outcome the user sees.